ApiResult has a method isLocked() that only forwards to isNetworkError(). Callers such as the verify-account and account-manage screens and the toast helper use it to decide when to show the network-error tip. The name says "locked", which suggests account lock status, and readers are misled. Callers should ask the intent-revealing question directly, and the misleading alias should go away.

Today isLocked() returns isNetworkError(), which is true for CODE_NO_NETWORK or CODE_TRANSPORT_ERROR. In VerifyAccountFragment, several onFailure handlers check it first and show net_error_tips. If it is false they map code -100 to the server's message, -202 (in three handlers) to the not-bound tip, and anything else to a generic tip. The comments say "a locked result", which clashes with the account-lock flows nearby. I could keep the alias and only fix the comments, but that leaves two names for one check. So I will remove isLocked() from ApiResult and have every caller call isNetworkError() directly. Behaviour does not change, because the alias was a pure delegate.

Removing the method means every caller must move over or the build breaks. That covers the handlers here, the ternaries in the submit and resend paths, ToastManager.showNetError, AccountManageFragment's lock-status failure toast, and the comments that say "locked". ApiRequestTest asserts isLocked() on a transport failure, so that assertion goes. Its isNetworkError() assertions already cover the same condition, including code -111. A project-wide search should confirm that no other isLocked() callers remain.